Several screens each declare a private AsyncTask named TestAsyTask, including registration, login and password reset. The name gives no hint of what the request does, so stack traces and code reading are confusing. Each task should carry a name that states its purpose.

In RegisterActivity, the inner class TestAsyTask takes phones, possword and recomments. According to its Javadoc, it registers a user with the phone number, the AES-encrypted password and an optional referrer. The click handler disables btn_regist to stop rapid repeat taps and then launches the task. The behaviour is correct, and only the name is misleading. The same placeholder name appears in the login, forgot-password, my-center and shopping-cart screens. There, I'm giving each a name that matches its request: LoginTask, ResetPasswordTask, UserInfoTask and CartEditTask. Here, RegisterTask fits.

Since the class is private and nested, the rename touches only the declaration, its constructor and the single instantiation in onClick. Nothing outside the activity can reference it. I'm deliberately leaving the misspelled field names possword and recomments alone, and the request logic too, so the change stays a pure rename. No behavioural test is needed. It's enough that the project compiles and that tapping register still fires the request once.